The home screen has no way to get an update prompt from the app's dependency graph. When the updater finds a new release, the user should be offered it unless another surface such as Welcome is pending. "Skip this version" should remember the tag so the same release is not offered again.

The updater Koin module currently binds UpdaterController and exposes it as AppUpdater. Nothing binds the home screen's UpdatePromptHost slot, so the presentation layer has nothing to resolve and the prompt never appears. UpdatePromptHostImpl already wraps the controller. It needs to call members that the controller really has: refresh instead of checkInBackground, prefs.lastCheckTime, installFailure, and the lastRefreshTime and clock gates, which have to become internal. The controller also needs the prompt state and its handlers: availableDialog, maybeOfferUpdate, promptUpdate, promptLater and promptSkip. maybeOfferUpdate respects suppression, the skipped tag, and a once-per-epoch-day rule for the same tag.

The binding is a single: UpdatePromptHost built with UpdatePromptHostImpl(get()). That reuses the same UpdaterController single as AppUpdater, so prompt state and background refresh share one instance instead of a second controller. A Robolectric test should resolve the host from GlobalContext and set lastCheckTime to now so no check starts. It should seed an available release and verify that no dialog appears while held back. After release, the dialog text should name the version. Tapping Skip should store the tag in lastNotifiedVersion and clear availableDialog.